The data-binding classes match variable ids with hard-coded integers such as 1 and 4, in setVariable and in notifyPropertyChanged. These numbers can drift from the project's actual variable ids. Binding and change notifications then hit the wrong property or fail silently. Ids should always track the real declarations.

Right now ActivitySettingBinding's setVariable checks `1 == variableId` before calling setSettings, and setCacheSize calls notifyPropertyChanged(4). Those literals only work while the project's generated id table happens to give those numbers to settings and cacheSize. The other bindings show the same problem. FragmentDiscoverProfileBinding uses 1 for user, and HomeFragmentBinding and FragmentDiscoverProfileBinding share 13 for different names. Once any variable is added or renamed, the numbering shifts. Then setVariable quietly returns false, or a listener gets told the wrong property changed.

The fix is to import the project's BR class and refer to BR.settings and BR.cacheSize by name. I do this instead of just updating the literals, because fresh literals would drift again. The same swap goes into every other binding class that uses hard-coded ids. Stale comments that quote the numbers probably need a look too. A test should check that setVariable(BR.settings, account) returns true and stores the account. It should also check that setting the cache size fires a property-change callback carrying BR.cacheSize.